Removing a share from a notebook can crash when the notebook no longer exists locally. Also, when the share-delete request fails, the progress indicator stays on screen indefinitely. Failures should clear the progress state, and a missing notebook should not crash the app.

In `ShareDeleteCallback`, the notebook branch (modelType 3) fetches the notebook with `getNoteBookForId` and marks it dirty through a safe call, but the next lines read `notebook.id` and pass the notebook to `saveNoteBook` without checking for null. If the notebook is gone locally, for example deleted or not yet synced, this throws. The other branch shown, for note groups, uses safe calls. I'm wrapping the id lookup and the save in a single `if (notebook != null)` block rather than adding more `?.` chains. `setDirtyForNotesInNotebook` needs a non-null id, and saving a null notebook makes no sense, so the block is clearer.

Separately, `onFailure` only calls `super.onFailure(code)`, so the spinner the view shows never goes away on error. I'll call `view.ownerInfoViewListener.hideProgress()` there. Whether the success path already hides progress still needs a look. A test should check that failure calls `hideProgress`, and that the success callback with a missing notebook for modelType 3 completes without an exception and without calling `saveNoteBook`.